The sign-in completion listener still reaches the screen through a generic `host` reference and calls `onAuthSuccess`. The neighbouring listeners are being moved to a clearer naming where the owner exposes the screen as its `fragment`. This listener should follow the same convention, and on success it should open the main fragment. Its toast and progress-bar behaviour must stay unchanged.

Right now `SignInCompleteListener.a` checks `task.e()`. When it is true, it calls `owner.host.onAuthSuccess()`. Otherwise it reads `task.a().getMessage()` and shows a toast of "Error : " plus that message through `owner.host.g()`. In both cases it then sets `owner.host.progressBar` to INVISIBLE. The other completion listeners now reach the screen as `...fragment` instead of `host`, `owner`, or `activity`. The owner object this listener depends on is probably being reshaped the same way, so `host` no longer fits.

I'll point every access at `owner.fragment` and call `openMainFragment()` on success. I also need to update the class comment and the inline comment so they name the new path and method. I am not changing the structure: the progress bar is still hidden after both branches, and a null message still renders as "Error : null". I still need to check that the owner class really exposes `fragment` and that the fragment has `openMainFragment`, `g()` and `progressBar`. A test should confirm that success calls `openMainFragment`, that failure shows the "Error : " toast, and that the progress bar ends up INVISIBLE in both cases.